The rewarded-interstitial show coroutine for this loader exposes a custom `suspend fun run()`, unlike the other ad show and load coroutines. Callers that launch these objects as blocks on a `CoroutineScope` cannot treat it like its siblings. It should be usable the same way they are.

Right now `RewardedInterstitialShowCoroutine` is a plain class with a `suspend fun run()`. `run` awaits an ad through `AdLoadManager.awaitAd(8)`, casts the loaded ad to `RewardedInterstitialAd`, and either stops when there is no valid ad or shows it on the activity. The sibling classes, such as `RewardedAdShowCoroutine`, the other `RewardedInterstitialShowCoroutine` and `LoadRewardedAdsCoroutine`, are being moved onto the `suspend (CoroutineScope) -> Unit` function type. I could just rename `run` to `suspend operator fun invoke()`. But that still would not let the object be passed directly wherever a `suspend CoroutineScope.() -> Unit` block is expected, for example to `launch`. So I make the class implement the function type and override `invoke(scope: CoroutineScope)`. That needs the `CoroutineScope` import.

The body stays the same. The scope parameter goes unused for now. The null and ClassCastException behaviour of the cast is untouched. Every caller of `run()` probably needs to switch to invoking the object or launching it, and I still have to find those callers. A test should check two things. When `awaitAd` returns null, nothing is shown. When a ready ad exists, `show` is called on the given activity after the object is launched in a scope.